The weather feature no longer matches the weather server. The city list the server returns has no coordinates any more, so the app cannot pick the user's city from their location and always falls back to the default city. The server can now name the nearest city for a latitude and longitude itself. The weather pages also look for their data under a different file name than the one the app writes, and a city's weather now comes as today plus a forecast. The app should again show the weather for where the user actually is.

Right now getCityCode works everything out on the phone. It loads the saved city list, or fetches it with getCityListFromNet when none is saved. It then walks every entry that has "lat" and "lon", measures the distance with Location.distanceBetween, and keeps the closest city whose cityCode is not blank. If there is no location, no list, or no usable entry, it returns R.string.cityCodeDefault. Because the server's getCityList no longer sends lat and lon, every entry is skipped. best stays null and the user always gets the default city.

I could put coordinates back into the list somehow, but the server now has a lookup of its own: getCityCode with lat and lon returns the cityCode and cityName of the nearest city. Asking it is simpler than keeping a distance search in the app that depends on a list format the server has dropped. It also means finding the user's city no longer needs the whole list first. So getCityCode becomes one GET through http.doRequestGet2, built from the weather server address plus the location's latitude and longitude. From the reply I take optString("cityCode"). The list code can stay for whatever else reads cityList.json, but this method stops using it.

The fallback rules need care. A null location, a null readApp, or a blank server address returns the default code without any request. A null body or a reply with no cityCode, or an empty one, also returns the default. A body that is not a JSON object throws JSONException, and I catch it, log it under TAG with the body, and return the default rather than letting it escape. I trim the body before parsing, in case of stray whitespace or newlines around the JSON. When readApp is null the fallback is an empty string, as it is today.

The page data changes too. The weather pages phone_small.html and phone_big.html read weatherJson.js. So PAGE_DATA_FILE has to be renamed from weather.js, or the pages keep reading stale or missing data. The "var weatherJson = ..." wrapper stays as it is. The class comment also needs updating: the city object now has today and forecast instead of days, the list entries have only cityCode, cityName and province, and the new lookup gets a line of its own. Anything elsewhere that reads "days" from weather.json probably needs a look as well.

A test should check several things. With a location, getCityCode returns the code the server gives for those coordinates. A null location gives the default code. A reply that is not JSON, or has no cityCode, also gives the default and does not throw. After the weather is fetched, the file written under localWeatherTemplate/weatherFiles should be named weatherJson.js and start with the weatherJson variable, so the pages can read it.